The shared preferences wrapper exposes its values inconsistently. Some values, such as the app id, app session id and polling flags, are reached through get/set methods. Others, such as the chat-active flag, the location service start time, the emergency service and the Firebase token timestamp, are reached as properties. The wrapper's API is being reshaped. The app session id, app id, polling mode, poll-check flag and similar values become plain properties, while the chat-active check becomes an explicit `getIsChatActive()` call. Every consumer, including the chat screen's view model, must read and write the reshaped members with no change in behaviour.

The chat view model reads the preferences wrapper in many places. At init, `chatVisible` is derived from `isChatActive` together with `getAppSessionId() != null`. The connection state is preset when offline or when the chat is inactive, and socket events are subscribed when `getPollingMode()` is true. Every handler for meldkamer connected/disconnected, start, stop, terminate and transfer chat builds a log entry from `getAppId()` and `getAppSessionId()`, each falling back to an empty string. The start/stop polling entries are built the same way. The two-hour end-chat timer clears state through `setPollingMode(false)`, `setShouldRunPollCheck(false)` and `setAppSessionId(null)`. The connectivity-change path checks `hasCalledEmergencyService()` or a non-null `getAppSessionId()`.

The wrapper's surface is changing. Those id and polling members become properties, and the chat-active flag is read through a `getIsChatActive()` function instead of an `isChatActive` property. The existing call sites therefore no longer match. I am not changing any logic. This is purely a matter of making each access match the new shape, so every condition, fallback and ordering must stay as it is.

I could add compatibility shims to the wrapper that keep both spellings alive. That would leave two ways to reach the same value, which is exactly the inconsistency being removed. The cleaner path is to update the callers directly.

Not everything moves. `hasCalledEmergencyService()` and `setHasCalledEmergencyService(false)` stay as function calls here, and `timeDifference` stays a property. I should leave those alone. I also need to be careful with `isChatActive`: it appears at init, in the inactive-or-offline check (negated with `.not()`), in the meldkamer-connected handler and in the disconnected handler alongside `message.stale.not()`. Each negation and conjunction has to carry over exactly. The `?: ""` fallbacks on appId and appSessionId must remain, since the values are still nullable. In the end-chat runnable, `terminateChatState()` still runs before the session id is cleared, and I keep that order.

Other consumers follow the same reshaping, and they probably cannot all be found from this one file. The location service switches to `getIsChatActive()`, and its start time, emergency service, Firebase token timestamp and country go through explicit get/set functions. The language view model uses `getChatHasConnection()`. The settings menu reads network connection, last poll timestamp, session id and personal-information fields as properties. The FCM service assigns `fcmToken` directly. The communication settings fragment sets the disability call-to-action flag by assignment. Any remaining callers, including tests and mocks that stub the old accessors, still need a look, because stubs of `getAppSessionId()` or an `isChatActive` property will stop compiling or stop matching.

Tests should pin down that behaviour is unchanged. The initial `chatVisible` should be true only when the chat is active and a session id exists. The connection state should be preset when offline or when the chat is inactive. Socket events should be subscribed only in polling mode. Logged socket messages should carry the stored app id and session id, or empty strings when they are null. After the two-hour timer fires, polling mode, the poll-check flag and the session id should be cleared.